The phone call manager is out of step with the rest of the app. It still refers to an analytics class and a request-task type that the rest of the code is moving away from, and its call notification setup is hard to read or verify. The Agora app ID is a hard-coded placeholder, so deployments cannot supply a real one; it should be settable through the `agora.appId` system property. Cancelling a call while joining leaves the old engine in place for the next call. The floating call window should also go away properly when a call ends.

Today the manager builds the ongoing call notification with a chain of builder calls whose single-letter names (`i`, `y`, `k`, `j`, `f`, `b`) are unclear. Going by the surrounding comment and the arguments, they probably set the content intent, small icon, title (the peer's nickname), text, auto-cancel off, and then build. The outstanding network request is held as a nullable `RequestTask`. Agora failures, connect success and accepted calls are reported through `AnalyticsTracker2`. `joinChannel` creates the `RtcEngine` only when the field is null, and always with the literal "YOUR_AGORA_APP_ID". In the cancel path, after `onJoinFailed`, the code calls `leaveChannel` on the engine but keeps the reference.

Most of this is alignment with code that is changing elsewhere. Reporting moves to `EventReporter`, with the same tracking methods, and the pending request becomes a Kotlin coroutine `Job`. I keep the field nullable and keep its name, so the places that assign or cancel it only need their types to line up. Those call sites still need a look to confirm they start coroutines and call `cancel` rather than the old task API. For the notification I switch to the named `NotificationCompat.Builder` methods: `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(false)` and `build`. I keep the same arguments, and I leave the ongoing/no-clear flags after the build as they are.

For the app ID I read `System.getProperty("agora.appId", ...)` and fall back to the existing placeholder. A deployment can then supply the real value without editing source, and an unset property behaves exactly as it does now. I prefer this to a new constructor parameter or config class, because engine creation is lazy and lives only in `joinChannel`.

The cancel path is a real behaviour change. Because `joinChannel` reuses any non-null engine, a call cancelled mid-join leaves an engine that has left its channel but is still cached. The next call then runs on that leftover instance and skips the setup that only happens at creation: channel profile, speakerphone off, and playback volume. Setting `rtcEngine` to null right after `leaveChannel` forces a fresh `RtcEngine.create` with `rtcEventHandler` next time. I still need to check whether the engine should also be destroyed there, and whether other end-of-call paths keep the reference in the same way.

The floating window is closely tied to this. On a receiver's join success the manager adds a "PhoneCall" float window backed by `CallNotificationView`. That view now lives in its own class, which shows the duration while connected and opens `CallingActivity` on tap once the call is connected. `FloatWindowManager` removed windows by calling `createView` again and removing that brand-new view, so the view that was actually attached stayed on screen. It now remembers the attached view per window ID, and `removeView` ignores a null view. The manager side needs no change beyond the existing add call. The incoming-call popup's binding fields are renamed in step with its layout.

Tests should pin down the following. The built notification carries the pending intent, the nickname as title, the expected text, and the ongoing and no-clear flags. When `agora.appId` is set, that value reaches `RtcEngine.create`; when it is unset, the placeholder is used. After a cancel during joining, the next `joinChannel` creates a new engine instead of reusing the old one. Adding and then removing the "PhoneCall" float window detaches the same view that was attached, and its tick callbacks stop. Each analytics event still fires once through the new reporter.